The toast helper is called through a long-winded `ToastUtils.showToast` in many callbacks, such as block, group, order, review and load handlers. We want every toast call to go through the shorter `ToastUtils.show` so the codebase uses one consistent toast entry point. The messages and the conditions that trigger them should stay exactly as they are.

In `BlockResultCallback`, the blacklist result shows a retry toast when there is an exception, a missing `actionMessage`, or a nonzero code. Otherwise it shows a success toast. Both toasts call `ToastUtils.showToast` with the activity and a literal string. The same helper is used across group, order, review, tag and login callbacks, sometimes with a string and sometimes with a resource id. I'm renaming every call site to `ToastUtils.show` rather than keeping an alias, so there stays one name for the same operation.

`ToastUtils` itself probably needs a `show` method with both the `String` and resource-id overloads. I still need to check that, and to search for any remaining `showToast` callers in files I haven't touched. The failure condition, the early return and the message text stay exactly as they are. A test should check that each branch still displays the same text. It should also check that the resource-id overload resolves, as in `NotificationStatusLoadCallback` and `TagLoadCallback`.